The export preview screen has several problems. Sharing opens a chooser inside another chooser, and the app's own splash screen still shows up as a share target even though it is supposed to be excluded. After playback pauses, the play/pause toggle tells screen readers "pause" when it is actually offering play. The screen also calls the toolbar and list layout manager through unclear short method names instead of the standard toolbar and RecyclerView ones, and its notice dialog uses a different OK label from the rest of the app. The wanted result is correct sharing, correct accessibility text and standard API calls.

In `onCreate`, the share handler builds `createChooser` from the share intent and puts `EXCLUDE_COMPONENTS` on it so that `SplashActivity` is left out. It then passes `Intent.createChooser(createChooser, null)` to `startActivity`. That wraps the chooser in a second chooser. The outer intent carries no exclusion extra, so the user can get a chooser that offers another chooser, and the exclusion set on the inner one probably never takes effect. The fix is to start `createChooser` itself. I want to keep the extra on the chooser intent, because that is where the system reads it, and not move it onto the inner share intent.

The same `onCreate` reaches the toolbar through `toolbar.k(R.menu.menu_preview)` and builds `new LinearLayoutManager(1).b1(0)`. I can't tell what `k` and `b1` are supposed to do from these names alone. The intent is clear, though: inflate the preview menu, and set up a horizontal, non-reversed layout. So I'll use `inflateMenu` and the `LinearLayoutManager(this, HORIZONTAL, false)` constructor. This fits the related work on the progress fragment and its confirm listener, which moves to the standard `Fragment` lifecycle names (`onAttach`, `onCreate`, `onCreateView`, `onDestroyView`) and to `getActivity`/`getString`. Other callers of these short names probably need the same treatment, and I still need to check them. The notice dialog shown on every creation switches its positive button to `R.string.btn_ok`. I should confirm that resource exists and reads correctly in every locale.

There are two pause paths that both check `mediaPlayer != null && mediaPlayer.isPlaying()` and then uncheck `playToggle`. Both set the content description to `toggle_pause`. Once the toggle is unchecked, the next action it offers is play, so the description should be `toggle_play` in both places. Because of the guard, nothing changes when the player is null or already stopped, and I leave that as it is. Elsewhere, any code that checks the toggle should still set the pause description, and I should look at that to keep the two directions consistent.

A test should start the share action and assert three things: exactly one chooser is launched, its `EXCLUDE_COMPONENTS` holds the `SplashActivity` component, and its target is not itself a chooser. Another test should start playback, trigger each pause path, and check that the toggle is unchecked and its content description equals the `toggle_play` string. Smaller checks should confirm that the toolbar menu contains the `menu_preview` items and that the dialog's positive button shows the `btn_ok` text.